The frame recorder class is hard to read. Its file-size check, log-file setup, file-name formatting and frame-flushing loops are spread over throwaway locals, redundant ternaries, repeated re-reads of the same field, a null check on a value that was just constructed, and casts on values polled from the frame queue. This clutter makes the file rotation and write paths harder to review and maintain. I want these methods written compactly and directly, with exactly the same behaviour: the same directory, file naming, 5 MiB rotation threshold and frame write order.

Today `needNewFile` builds a `noFile` flag and then combines it with `length() > 5242880L ? true : false` into a separate `result` variable. The ternary adds nothing, and the whole method is one boolean expression. I can return that expression directly and keep the same operator and threshold, so the method evaluates exactly as it does now.

The file setup in the start routine walks through `storageDir`, `storagePath`, `dirPath`, then assigns `logFile`, copies it into `file`, null-checks it before `createNewFile()`, and copies it again into `target` for the `FileOutputStream`. The field has just been assigned from `new File(dir, ...)`, so it can never be null there and the check is dead. I can build the directory path in one expression, assign `logFile` from `createFileName()`, and call `createNewFile()` and open the stream on the field directly. The ordering comment matters: `startTime` must still be set before `createFileName()` runs, because the name is formatted from it. `mkdirs()` also stays before the file is created. Everything remains inside the existing try/catch with `rethrow`. `createFileName` similarly collapses to a single return of the formatted date plus ".emualog", with the same "yyyyMMdd_HHmmss" pattern.

Both flush loops, in `pushRecordFrames` and the later drain in the run path, poll into an `Object` and cast to `RecordFrame` before calling `RecordFrameCodec.toBytes`. I would rather pass `this.recordFrames.poll()` straight through. That only compiles if `recordFrames` is declared with `RecordFrame` as its element type, so I still need to look at the field declaration, and add the type parameter there if it is raw. The loop bounds, the per-iteration re-read of `outputFile`, and its null guard stay as they are. No other methods or callers need to change.

Since the goal is unchanged behaviour, a test should pin down three things. A fresh recording creates its file under the "/EMUDash3" directory, named from the start time with the ".emualog" suffix. Rotation triggers only once the file exceeds 5242880 bytes, not at exactly that size. Queued frames are written to the stream in poll order, with the same bytes `RecordFrameCodec.toBytes` produces today.